The admin-assignment fragment no longer lines up with the user-info utility. The utility's accessors are being renamed across the project to clear, consistent names, but this fragment still asks for the corporation id under the old accessor. It needs to build and keep sending the right corporation id when staff are promoted to company administrator.

When staff are promoted, AddAdministratorFragment reads the token, user id and corporation id from PearUserInfoUtil. It packs the selected userIds, the id, the position "corp_admin" and that corporation id into a FireStaffsPositionRequestBean, then sends it through employStaffsPosition. The corporation id comes from getCorpId. Other classes such as OrganizationNetProxy are moving off terse accessors like g(), h(), u() and a() onto descriptive ones such as getCorporationsService, getUserId, getToken, getCorporationId and checkResponse. This fragment has to call the corporation-id accessor under its new name, getCorporationId.

I could keep getCorpId as an alias in the utility. That would leave two names for the same value and undercut the cleanup, so I'd rather update the call site. Moving the BaseResponse import is only reordering and changes no behaviour. Other callers of getCorpId probably exist and still need a look so the build stays consistent. A test should check that the request bean carries the utility's corporation id, the "corp_admin" position, the selected user ids and the current user id, unchanged from before.